When an option object arrives with "image_url": null, the image URL helper returns the literal text "null" instead of no image. Callers then treat "null" as a real URL. An explicit JSON null should mean "no image", the same as a missing key.

Today `toOptionImageUrl` returns null when the element is not a `JsonObject`, and otherwise casts `obj["image_url"]` to `JsonPrimitive` and reads `content`. `JsonNull` is itself a `JsonPrimitive`, so the cast succeeds, and its `content` is the string "null". That string leaks out as if it were a URL. I could add an explicit `is JsonNull` check before reading the value, which is the pattern I'm using in the flexible string-list serializer. Switching to `contentOrNull` is shorter, though, and expresses exactly "null for JSON null, text otherwise". The other `.content` reads of nullable server fields, such as the url/public_url lookup in the settings repository, probably have the same problem and need the same treatment.

Edge cases a test should pin down:
- A plain string option yields null.
- A missing key yields null.
- An array or object value yields null.
- An explicit JSON null now yields null.
- A normal URL string comes back unchanged.
- The quoted string "null" is a string primitive, so it still comes back as "null".
- An empty string comes back as "", not null.